Resetting the video quality back to automatic does not fully undo a manual quality choice: the lower bound on video size stays in place, so the player cannot drop to smaller tracks. The player controls also stay hidden whenever playback is paused or not yet started, leaving users unable to resume. Finally, the playback-state observer outlives the fragment's view. All three should behave correctly.

In resetQualitySelection I only call setMaxVideoSize with Int.MAX_VALUE on the builder, which lifts the values setQuality writes into a and b. The existing comment says e and f keep what they had. Those are probably the minimum size fields, so a floor from an earlier selection survives the reset and "auto" is not really auto. I'll also call setMinVideoSize(0, 0) so both bounds return to unrestricted, and update the comment to match. Resetting each bound explicitly is more direct than rebuilding the parameters from scratch, which might drop unrelated settings. A test should check that after setQuality then resetQualitySelection, both min and max sizes are unbounded.

In updateControllerVisibility, useController currently needs the player to be non-null and playing, so a paused player gets no controls and nothing to press. It should depend only on !entering. The playbackStateFlow collector runs on the fragment's lifecycleScope and touches view icons. It should run on viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed and does not pile up when the view is recreated.